In the replace list, a row whose contract has no truck plate number keeps the plate text from whatever row last used that recycled view. So it shows a plate that belongs to another entry. Rows without a plate should show blank plate fields.

In the bind method of ReplaceAdapter, the plate read from dataMap6 via getAllString("truckPlateNum") is split into a first character for mTvFirstCarCode and the rest for mTvCarCode. That only happens when the string is non-empty. When it is empty, nothing is written to either TextView. RecyclerView reuses CarViewHolder instances, so the views keep the text from a previously bound row. The existing comment even says an empty plate "skips" both views, and that skipping is the bug.

The fix is to add an else branch that sets both views to the empty string, and to update the comment so it says an empty plate clears them. I'm not hiding the views instead, because that would need a matching visibility reset in the non-empty branch for the same recycling reason. Clearing the text is enough. The isEmpty check assumes getAllString never returns null, which this fix leaves as it is. A test should bind a plated row and then an empty one to the same holder, and check that both TextViews end up blank.